The Renren photo upload no longer compiles against the share activity. That activity's members were renamed and reorganised: the text box, the pending caption, the progress dialog, the handler, the upload client, the album index, the logger and the ad flag. The ad-statistics call also changed name. The background upload still refers to the old names. Make the upload task work with the activity as it now stands, with the same behaviour: the caption falls back to the default share text, the chosen album is remembered, the ad event is logged, and the same result messages are posted.

When the network code is 1, the upload task takes the saved image path. If `activity.adEnabled` is set, it logs a share event with `AdStatistics.logPopularize`. It reads the caption from `activity.editText` into the string `activity.shareText`, and falls back to `activity.defaultText` when that is empty. It stores the spinner position in `activity.albumIndex`, parses an album id from the session items, saves that id under "renrenAlbumID", and uploads through `activity.client`. It then dismisses `activity.progressDialog` and posts 4105, 4113 or 4114 to `activity.messageHandler`. None of those members exist on RenrenShareActivity any more, so the task has to follow the activity's current names.

The mapping comes from the activity and its handler. The ad flag is now `textPrefilled`, and ShareResultHandler already checks it before calling `AdStatistics.logEvent`, so I use the same pair with `shareRenrenEvent`. `shareText` is now the EditText itself, and the composed caption goes into `pendingTitle`. There is no default-text field any more, so the fallback reads `R.string.share_defaultText` through `activity.resources`, which means this class needs the R import. The selected album is the static `RenrenShareActivity.selectedAlbum`. Logging goes through `logLongMessage`, uploading through `shareHelper`, the dialog is `sendProgressDialog` (the handler uses that name too), and messages go to `handler`.

The album id needs care. `setupAlbums` now matches the stored "renrenAlbumID" against `Integer.parseInt(items.get(i).title)` and shows `.id` as the album name. So the upload parses `.title` of the selected item as well, which keeps what is saved and what is matched later on the same field. The naming looks inverted, and the item type probably deserves a look. Still, parsing a different field here than the one `setupAlbums` matches on would make the remembered album stop matching. I keep the parse inside the existing try, so a non-numeric value still lands in the catch as before.

I could copy the editor text back into a String field named `shareText`, but `shareText` is now the EditText. A separate `pendingTitle` avoids any clash and is what the activity exposes. Writing the spinner position into the static `selectedAlbum`, rather than only a local, also updates the activity's remembered choice, and I think that is intended, since `setupAlbums` uses that same static.

The control flow stays as it is. The `quiet` check still returns before touching the dialog or the handler; ShareResultHandler sets it through `setQuiet(true)` on timeout and cancel. The preferences name "setting", mode 2, the picture-name format and the message codes 4105, 4113 (with the result string as obj) and 4114 (with the network code in arg1) keep their present values. If the item list is empty, albumId stays 0 and nothing is written to preferences.

A test should check several things. An empty caption uploads the default share string, and a typed caption goes up unchanged. The selected album's parsed id is both passed to `uploadPhoto` and stored as "renrenAlbumID", and `selectedAlbum` ends up as the spinner position. `ShareBase.SUCCESS` posts 4105. Any other result posts 4113 carrying the result. A network code other than 1 posts 4114 with that code in arg1 and dismisses the dialog if it is showing. A quiet task with network code 1 posts nothing. The ad event fires only when `textPrefilled` is true.